The presenters each lean on their own small helpers for the same jobs. The V1 switch is read from different places in different screens, so one screen can take the V1 path while another does not. The auth request in the play screen has its endpoint written inline, and the proxy comes from a separate helper. The RxJava observers and schedulers are reached through local wrappers instead of the library types. I want one app-wide source for the V1 switch, the hosts and the proxy, and direct use of RxJava 3, so that behaviour stays consistent and configurable.

Today `DetailPresenter` decides between `getPlayDataV1` and the auth-then-`getPlayData` route by calling `ServerConfig.isV1Enabled()`. The search presenter asks `AppConfig`, and the index and detail presenters ask `ApiUtils`. Nothing guarantees these agree. The subscriptions are built with `.autoDispose(mView.bindAutoDispose())` and a project `ResultObserver`, with `Disposable` and `Schedulers` also coming from project packages. `getVideoKey` gets its proxy from `ProxyHelper.getProxy()`, and `urlConnectionAuth` posts to a fixed literal address ending in `/v7.php`. The need is consolidation: one owner for the V1 flag, one place that builds the proxy, and a host lookup in place of a hard-coded string.

I plan to route the flag through `AppManager.isV1Enabled()` in every presenter I touch, including this one, the search presenter and the anime presenters. In this file I will take the proxy from `ApiClient.buildProxy()`, and I will build the auth URL from a host accessor plus `/v7.php`. For Rx I will switch to `io.reactivex.rxjava3` `Observer`, `Disposable` and `Schedulers`, and use `.to(mView.bindAutoDispose())`. That is the standard RxJava 3 way to apply an AutoDispose converter, so it is less code than keeping custom operators alive. It only works if `bindAutoDispose()` returns a converter type. I still need to check that in `BasePresenter` and the view interfaces.

There are a few edge cases. `Observer` is an interface, so every anonymous subscriber must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResultObserver` supplied defaults, some of these classes will stop compiling until I add the missing methods. I need to read each one, not assume. The host accessor must return a value without a trailing slash, or the URL becomes `//v7.php`. The auth handling should stay as it is. That covers the quote stripping into `magicCode`, the hop back to the main looper, and the content-length taken from the char count. Any presenter I do not convert will still read the old flag source, so I need to find them all, along with callers of `ProxyHelper`. After that, the old helpers can probably go.

Tests should fix the routing. With the flag on, only the V1 request runs. With it off, the auth step runs first. They should also check that the auth request goes to the configured host's `/v7.php` through the proxy the shared client builds. Finally, a disposed view must stop receiving callbacks, just as it did under the old binding.